When combining PDFs fails, CombineWorker reports the combine_pdf_failed message through a helper from an internal Google ML Kit package. That helper is not app code and may change or disappear without warning. The failure toast should come from the app's own code, not from a third-party internal class.

In CombineWorker, when combineDocuments returns 0L, no output document was made. The worker then calls kc_2.m with R.string.combine_pdf_failed and yields false. kc_2 lives in com.google.android.gms.internal.mlkit_vision_text_bundled_common. It is an internal class of a bundled library with an unclear name, so any version bump of that dependency could break or silently change this code path. The same kc_2 import appears in the importers and in ItemLayoutFactory, so this is probably a project-wide cleanup rather than a fix for this one file.

The app already has showToast in app.util3, and it takes a string resource. I'll swap the call and the import and leave the rest alone: the 0L check, the false result and the IO branch stay the same. One thing still needs a look. This runs inside a worker, which may not be on the main thread, so I need to confirm that showToast posts to the main looper. A test should force combineDocuments to return 0L and assert that the result is false and that the combine_pdf_failed toast is requested.